The loading screens that sit in front of features each name their two steps differently: this weather splash uses showSplashThenNext and openWeatherDetail, while the theme pack splash uses other names. They should share one base class that drives the splash, ad and open sequence the same way everywhere. That way each screen only supplies its own ad step and its own target screen.

The weather splash overrides two methods. showSplashThenNext takes the nextAction callback, reads a remote flag to choose between an interstitial and an app-open ad, and tags the placement "splash_weather". openWeatherDetail starts WeatherActivityDetail with NEW_TASK and CLEAR_TASK and then finishes. The new shared SplashBaseActivity declares abstract initAds and startTargetActivity. Its onCreate sets the loading layout and calls initAds. The callback then opens the target only if the activity is not finishing or destroyed. So these overrides must carry the base's names, or the class won't compile against the base.

I'm renaming rather than adding adapter methods that forward to the old names, because the base is meant to be the single contract. LoadingThemePackActivity is being renamed the same way, and the clock and gallery splashes probably need checking too. The bodies stay as they are. A test should check that the ad step's callback opens the weather detail whether or not an ad was shown, and does nothing once the splash is finishing.